The adapter for selecting a Gooyesh item exposes its delegate setter under the name setListMusicDelegate. That name has nothing to do with what the setter assigns. It misleads readers and needs an explanatory comment to make sense. The setter should carry a name that matches the GooyeshDelegate it sets.

AdapterSelectGooyesh holds a GooyeshDelegate, and the click handler calls it without a null check, so callers have to assign it before any row is tapped. The only way to assign it today is a method called setListMusicDelegate. Its own doc comment admits that the name is wrong. The field's comment also points readers to that misleading name. I would rather rename the method to setGooyeshDelegate and drop the apologetic comment than keep documenting the mismatch. I am not adding a second, correctly named method next to the old one, because that would leave two ways to do one thing.

Every caller has to change with it. DialogSelectGooyesh calls the setter when it builds the adapter, and I update that call to the new name. Other call sites probably exist, so I still need to search the project for setListMusicDelegate. I also point the field comment at the new name. Behaviour stays the same: the setter still just stores the delegate. A build of the project is the real check here, because any missed caller will fail to compile.